When the interstitial is shown without explicit reveal coordinates, meaning either one is passed as INVALID_CENTER, the circular reveal is supposed to start from the middle of the view. It often starts from the top-left corner instead. This happens when the view has not been laid out yet at the time it is asked to show. The reveal should always grow from the true centre of the view as laid out, so the animation looks right no matter when setupAndShow is called.

Today setupAndShow checks whether either coordinate equals INVALID_CENTER. If so, it stores width / 2 and height / 2 into centerXCircularReveal and centerYCircularReveal right away. The animation itself runs later, from layoutCallback, after the layout change listener fires, and it uses whatever was stored. If the view has no size yet when setupAndShow runs, width and height are probably zero, so the stored centre is 0,0. Layout then gives the view its real size, but the stale 0,0 is still what animateViews receives.

My fix is to remember that the caller asked for the view's centre, not fixed numbers. I keep a private revealAtViewCenter field, set in setupAndShow from the same INVALID_CENTER test. In layoutCallback, after removing the listener, I recompute both coordinates from the now-current width and height before calling animateViews. I keep the early assignment in setupAndShow, because other paths may read those fields before layout; I'd want to check whether any do.

The flag is reset on every setupAndShow call. So a later call with real coordinates clears it, and the callback won't overwrite those explicit values. If the listener is never attached because layout was already done, the early values are already correct. A test should show the view before it has a size with INVALID_CENTER, force layout to some size, and assert animateViews gets half that width and height. A second test should confirm that explicit coordinates pass through unchanged after a previous centre request.